In the chat detail screen, several local variables have names that mislead whoever reads the code. In the send handler, the message the user is replying with is built in a variable called `my`, and the task that sends it is called `pageTask`, as if it loaded a page. In the initial load and the load-more path, the page index and size strings use leading-underscore names that look like fields. I want these locals renamed so each name says what the value is. No behaviour should change, and the screen should send and page exactly as it does now.

At present, when input is non-empty, the send path builds an `AccountInfo` named `my`. Its fields are filled in: the current time as group, the user name as account, the text as token, the user id as alias, the avatar as photo, and selected set to false. It is then added to `messages`, the input is cleared, the adapter is notified, the list scrolls to the bottom, and a `SendMessageTask` named `pageTask` runs with the exam code, user id, user uk, thread id and content. Both initial loading and the load-more handler turn `pageIndex` and `pageSize` into strings called `_pageIndex` and `_pageSize` and pass them to `ChatDetailLoadTask`.

The trouble is only in the names. `my` hides the fact that the object is a chat message, which matters because `AccountInfo` is being reused with repurposed fields, as the comment already explains. `pageTask` for a send task points readers toward the paging code. The underscore names are unclear and clash with the usual field style. I'll use `message` and `sendTask` in the send path, and `page` and `size` in both load paths. In the load paths I'll keep `pageTask`, since it really does load a page.

I'm choosing not to bring in a dedicated message type or to pull the duplicated load code into a helper. That would be a bigger change, and this request is to make readability better without touching behaviour. Each renamed variable is local to its method, so nothing outside changes. I still need to check that `message`, `page` and `size` don't shadow fields or collide with other locals in those methods. If they did, the compiler might resolve references differently, so a quick look at the class fields is worth it. The order of arguments passed to both tasks has to stay exactly the same.

Since this is a pure rename, no new test is needed beyond confirming the build succeeds. If there is any existing coverage, it should keep showing that sending appends the message right away and starts the send task with the same five arguments. It should also show that pull-to-load-more increments `pageIndex` before requesting.